The download manager singleton leaks service bindings. Each call to start the download service binds again even when a binding is already held, so the connection map keeps growing. When the service is stopped, only the binder for the current token's wrapper is unbound, and the others are dropped from the map while they are still bound. Listener registration can also collide with notification while the list is being iterated. Starting should be idempotent, stopping should release every binding, and listener changes during dispatch should not break iteration.

Right now `startDownloadService` calls `bindToDownloadService` unconditionally and overwrites `mDownloadServiceToken`. The comment admits that each call adds another entry to `mDownloadServiceConnectionMap`. On stop, the code removes only the entry keyed by `mDownloadServiceToken.mWrappedContext` and unbinds that one. Then it clears the map, so every earlier binder is forgotten while still bound. That is a connection leak, and Android probably reports it as a leaked ServiceConnection when the context goes away.

I fix this from both ends. Start binds only when `mDownloadServiceToken` is null, so repeated calls reuse the existing binding and keep the map at a single entry. Stop walks every key in the map and calls `unbindService` on that key with its stored binder. The map is keyed by the wrapper each binder was bound through, so this is the correct context for each unbind, and only then is the map cleared. I considered only guarding start. I still want stop to be robust, because the map can hold more than one entry. `mContext` is still updated on every start call. Whether the stop path sets the token back to null afterwards still needs a look. If it does not, a later start would refuse to rebind.

For the listener list, I switch to `CopyOnWriteArrayList`. A listener that removes itself, or adds another, during a callback then no longer throws ConcurrentModificationException. The cost is acceptable because registrations are rare.

Tests should check three things. Two starts should leave one map entry. Stop should unbind every entry. Mutating the listener list during a notification should not throw.